The composable that renders the place sheet (PlaceSheetContent) is hard to read because of leftover ceremony. It caches a flag in a local and reads it once. It boxes an integer into a separate variable just to pass it on. It wraps format arguments in a copied array. It also boxes and unboxes by hand where Java already does it. I'd like this tidied so it reads like hand-written code, with the behaviour unchanged: the same node setup, the same coordinate text, the same fallback icon and the same collapsed line count. That makes later maintenance easier. The neighbouring Kotlin classes are getting the same kind of cleanup.

At the start of composition, PlaceSheetContent copies composer.inserting into a local named inserting. It reads that local once, to decide between createNode and useNode. It also copies rootHash into an Integer named rootHashBoxed and only passes that to NodeUpdater.set. Further down, the coordinate string is built by calling String.format with Arrays.copyOf(new Object[]{...}, 2). The icon lookup wraps place.kind in Integer.valueOf and unwraps the result with intValue(). The maxLines expression calls booleanValue() on the cast Boolean.

None of these change behaviour, because each one is something the compiler does anyway. Reading composer.inserting straight in the if condition gives the same result, since nothing between the two points touches it. Passing rootHash directly autoboxes it to the same Integer. The varargs call to String.format builds the same two-element array that Arrays.copyOf was copying. Autoboxing place.kind and auto-unboxing iconRes are equivalent to the explicit calls. The ternary on iconRes still checks for null before unboxing, so the R.drawable.ic_city fallback still applies when there is no place or no entry in the map. Unboxing the cast Boolean in the maxLines condition matches booleanValue(). Once the array copy goes, java.util.Arrays has no other use here, so the import can go too.

I considered going further, for example pulling the coordinate formatting or the icon lookup into helpers. I'd rather keep this a pure readability pass that mirrors what the companion Kotlin classes are getting, such as FetchItemDetails and AnimateValue, where variables get descriptive names and single-use locals are inlined. Restructuring would make the change harder to review as behaviour-neutral.

There are a few edge cases to keep in mind. The ternary with place != null ? place.kind : null has a null branch, so the boxed type must stay Integer and not collapse to int. Otherwise the null case would throw, and I need to check that the expression still types as Integer. For the coordinates, the guard that the list has exactly two entries stays in place, and the entries must still be floating-point for %f. The expanded value is cast to Boolean and unboxed; if it ever held null this would throw, just as the explicit booleanValue() did, so nothing changes there.

A test should pin the visible outputs. The coordinates 48.8566 and 2.3522 should still format as "48.85660, 2.35220" under Locale.US. A null place and an unmapped kind should both produce the ic_city icon. A collapsed description should give maxLines of 5, and an expanded one Integer.MAX_VALUE. If composition tests are practical, it is also worth checking that the root node is created on first composition and reused on recomposition.